The detail screen's building blocks are locked inside its file: the play launcher, the share row and the episode row can only be used there. Other screens in the same module, such as the item content view, need to start playback and show these rows the same way the detail screen does. Make these pieces usable across the module without changing how they look or behave.

Today `play`, `ShareRow` and `EpisodeRow` are `private` to the detail screen file. `play` builds an Intent for `PlayerActivity`. It puts in the id and type, and sends the season only for tv, using -1 otherwise as the doc comment describes. `ShareRow` and `EpisodeRow` are small composables. Other files in the module, like the one holding `ItemContent`, need the same behavior. The choice is to copy it there or to widen visibility. Copying would duplicate the -1 sentinel convention for absent extras, and that convention must stay in step with what `PlayerActivity` reads. So I'll make all three `internal`. That keeps them out of any public surface while letting the rest of the module call them. `ItemContent` in its own file is getting the same widening, so the pattern is consistent.

Nothing in the bodies changes, so behavior stays identical. The one risk is a name clash: another top-level `play` or `EpisodeRow` in the same package would now conflict with these at module scope. I still need to check that. A test worth having drives `play` from outside this file. It should check that a movie gets season -1 and episode -1, and that tv season 2 episode 5 passes 2 and 5.